Cycle starts, ovulation windows and week positions come out a day wrong when a cycle spans a daylight-saving clock change. In a zone like Europe/Berlin, a cycle projected back across the March change starts on 25 March instead of 26 March. A cycle that runs over the October change loses its ovulation window, or the window moves off the right days. The calendar should count days as calendar dates, so the same marked periods give the same cycle and ovulation days in every time zone and at any time of year.

Everywhere this class moves a date by whole days, it adds hours to a Calendar. Examples are Calendar.HOUR with position * 24 * 7 for week offsets, -24 * (numberOfDay - 1) to project a cycle start back, and startDayStartByDays * 24 for the ovulation window bounds. It also steps by 24 or -24 hours when it nudges the window edges. This treats a day as exactly 24 elapsed hours. The dates it works on are probably local midnights. Across a clock change a calendar day lasts 23 or 25 hours, so the arithmetic lands an hour off midnight. Going backwards over the spring change, or forwards over the autumn one, that hour takes it into the previous day.

Take 30 March in Berlin. Going back 96 hours from midnight crosses the 29 March change and lands at 23:00 on 25 March. The projected cycle start is then a day early. In October, adding twelve days' worth of hours from a date before the 25th ends at 23:00 on the day before the intended one. The window bounds startDate, finishDate, startToCheckDate, finishToCheckDate and finishCycleDate all shift. The staticDate.before/after checks then disagree with the days the user sees, and the strings compared with simpleDateFormat no longer match.

The fix is to add Calendar.DATE instead of hours. Calendar adds to the date field and keeps the wall-clock time, so midnight stays midnight whatever the offset does. The same method that computes the week offset already moves by Calendar.DAY_OF_MONTH when it snaps to the first day of the week, so this fits the existing style. I could also convert everything to Joda LocalDate, which this class already uses for week differences. That would mean reworking the Date-based CurrentDayCycle fields and the ovulation set, far more than the bug needs. Rounding to midnight after each hour-based add would work too, but it only hides the wrong arithmetic.

Every place has to change together, because the values feed each other. The week helpers getWeekItemPositionFromData and the one comparing against deletingCalendarAtWeek add weeks in hours. The projected cycle start, the five window bounds, the single-day step after a positive test, and the forward and backward nudges of the window edges all do the same. The do/while that steps back while ovulationSet.contains(tempDate.getTime()) probably needs this most. contains compares exact Date values, so a step that lands at 23:00 never matches an entry that is presumably stored at midnight. The loop could then stop too early. The signs stay as they were: negative counts still go backwards.

For edge cases, a zero offset is harmless, since adding zero days changes nothing. Week offsets with negative positions still work, because Calendar.DATE handles negative amounts. Both Calendar.HOUR and Calendar.DATE are add fields, so normalisation behaviour is the same apart from the DST effect. Zones without DST see no difference, so current tests in winter dates keep passing.

A test has to set both the java.util and Joda default zones to Europe/Berlin and restore them in a finally block, since the class uses both. It should pin down that with periods from 1 and 29 January, the projected cycle containing 30 March starts on 26 March. It should also cover periods on 20 October and 17 November: the cycle crossing the 25 October change keeps its ovulation window starting on day 13, and 1 November is still shown as an ovulation day.